The product info remote data source interface claims every call returns a value and that every string argument is present. In practice the backend can send responses with no data, and callers sometimes have no polygon or product list to pass. The contract should allow absent responses and absent polygon and product arguments, so callers face this honestly and do not crash on missing values.

Today ProductInfoRemoteDataSource declares non-null returns for getCatalogProduct, getCatalogProductInstall, getProductVersions, getRecommend, getSimilarItems, getTileCollectionItems and getTileBrandCollections. It also requires a non-null products string in getCatalogProduct and non-null polygon and products in getCatalogProductInstall. The implementation wraps each service call in execute and returns its data. That data is probably nullable, so a non-null contract either forces a `!!` that throws on an empty body or hides the real state from callers. The use case already passes a nullable polygon and a nullable joined product list, so the parameter types have to match. I'll make all seven return types nullable and widen products and polygon to String?, leaving components non-null. That is safer than substituting defaults such as an empty string, which would send a different request.

Repositories that call these methods now get nullable results. Each one needs a look to decide how it handles null, for example by skipping the cache write or reporting an error. Tests should cover two things: an execute result with null data comes back as null rather than throwing, and a null polygon or products value reaches the service unchanged.